Two main-menu problems for teachers. If a teacher's profile names a class they are in charge of but the app has no local record of it, the medal and multi-class daily-check entries should behave as if there are no classes: show "您还没有管理的班级" and open nothing. Also, when the class refresh on returning to the menu fails (server unreachable), the classes already stored should remain, so daily health check still opens for the teacher's class.

The menu probably decides whether a teacher "has classes" from the profile's chargeOf list rather than from the class records that can actually be resolved. A stale or unknown id such as "c9u" then counts as a class, and the medal or daily-check entry probably goes on to start an activity with a class that does not exist locally. The check should be made on resolved classes, so an id without a record counts as nothing. I want both MEDAL and DAILY_CHECK_MULTI covered, because they probably read the class list through different paths. In the existing no-class test I extend the case by inserting t2's server profile with chargeOf set to "c9u" through ProfileDao.insert, then cycling the controller with pause and resume and settling so the menu reloads. For each entry I reset ShadowToast, click, expect the toast, and expect no started activity.

The second problem is probably that the resume-time class fetch replaces the stored classes with whatever comes back, including nothing when the request fails. A failure should leave the stored list alone rather than clear it. The new test opens the menu as t3, stops the server, resumes, clicks DAILY_CHECK_MULTI and then DAILY_CHECK_SUB_HEALTH, and asserts that HealthCheckActivity receives "c1" as EXTRA_STRING. That pins down that the earlier classes survive the failed fetch.